If a command for one lock arrives while the client is still connecting to a different lock, the connection in progress can end up sending the new command's packet to the wrong lock, so for example an open meant for another lock could reach this one. Such a command should instead be refused with a failure, and nothing should reach the lock being connected.

Right now trySendCommand sends at once only when already linked to the same device. Every other non-null call records pendingAction and then connects, scans, fails or returns early, even when a connect to another device is already running. By then the new command's packet is already in eventListener, so the connect in flight would probably send that packet to the device it is linking to. If the new command is an open for another lock, this lock would get it. I want to refuse the command rather than queue or redirect it. Queuing would need new state, and re-targeting a half-built link is riskier.

So when connecting is set and isSameDevice is false, I report onFailure with HxbleError(-2) through callback if there is one. Then I clear callback and eventListener so the ongoing connect has nothing to send or report, and return false. This check must come before pendingAction is replaced. A command for the same device while connecting still takes the existing path. The test should trigger a second lock's openLock from onDeviceConnecting. It should then check that the second caller gets no response and that the first lock records no opens.